The app settings now let a shop give its own title for the referee screen and a display name for each module, such as the Facebook page name shown on fan page posts. The app ignores both, so every shop gets the default referee title and the fan page cards have no page name to show. The config should keep these per-shop values so screens can show them, with defaults when a shop sets nothing.

At present NyConfigV2.setMemberSetting reads only the phone-binding and multi-member-card flags. setFeatureSetting fills enabledModules with the enabled module names and does nothing else. The query's MemberSetting and FeatureSetting are gaining refereeTitle and moduleSettings, both nullable and defaulting to null. The config has to carry them over, or screens such as the fan page adapter, which wants getModuleSetting(Modules.FacebookPage).displayName for the page name, have nothing to read.

I store refereeTitle as a read-only string with a private setter and use orEmpty(), so a shop with no title gets a blank value and the screen falls back to its default title. For modules I use a map keyed by the ModuleSetting name, matched to Modules.name the same way isModuleEnabled checks enabledModules. I clear it on every setFeatureSetting so a new settings load does not keep stale entries. If two entries share a name, associateByTo keeps the last one. getModuleSetting returns a ModuleSetting with a blank displayName when the shop gave none, so callers never deal with null. Tests should cover: a null setting gives a blank title and blank display names; a second load drops modules missing from it; and lookup by Modules.name returns the matching display name.